In two-page (spread) viewing, an animated page turn should turn the whole spread with a page curl and land on the next spread: from the spread of pages 1 and 2 to the one starting at page 3. Today an animated next-page always goes through the single-page fold, whether or not a spread is showing, so spreads don't get a proper turn animation. The test suite has no coverage of spread turning, and the test view is always opened in a portrait size.

The test helper `open(File)` always lays the view out at 1080 by 1920, which is portrait. A spread test wants a landscape view, so I overload `open` to take a width and height and keep the old signature delegating with the same 1080 by 1920. Existing tests are unaffected.

On the view side, `nextPage(true)` now asks `isDoublePage()` and hands a spread to a curl controller, a `JallaVoController` reached through `getPageCurlController()`. The controller's active flag is exposed as `isAnimating()`. In double-page view its turn moves two pages when that target is valid, and it navigates between the before and after page-turn callbacks. The test should pin the observable outcome, not the internals. It turns on `USE_DOUBLE_PAGE_VIEWING`, opens a 1920 by 1080 view and calls `nextPage(true)`, which must return true. It then checks that the curl controller actually starts animating, because the start seems to be posted, so I poll briefly.

Next the test drives frames by drawing the view into a 1920 by 1080 bitmap until the animation stops, capped at 300 frames so a stuck animation fails instead of hanging. It asserts that more than 10 frames ran, so the turn wasn't instantaneous, and that `getPage()` ends at 3. The static flag is global, so I reset it in a finally block to keep other tests isolated. The test document probably needs at least three pages for the two-page jump; that still needs a look in `TestPdfs.make`.